The class that the Google Analytics wrapper keeps per site is called AnalyticsEvent, but it is not an event. It holds one site's tracker key, its GA Tracker, and its sent, validated and debug flags, and it lives for the life of the process in the wrapper's static map. The name and its class comment make readers think each hit creates one, which keeps causing confusion when people work on sampling or dimension code. Please rename it so that the name and comment say it is a per-site tracker holder. Analytics behaviour must not change.

Today GAWrapper keeps a static map of AnalyticsEvent objects. The map is keyed by "valdatec_" plus the lowercased site id. getTracker, which is synchronized, creates one entry per site on first use, wrapping a GA Tracker built from the site's XML resource. On every lookup it runs configureTracker, which sets "&uid", clears and reapplies the custom dimensions, and refreshes the sample rate and flags when isSampleRefreshNeeded says so. Nothing in that flow treats the object as an event. It is the long-lived state of one site's tracker, and the type name works against anyone reading the code.

The fix is a rename of the class to SiteTracker, together with its constructor and its class comment. The comment should describe "the key and GA tracker of one site" instead of "one event". I considered only editing comments, or adding a wrapper type. Neither removes the misleading name at the places readers meet it: the map's declared type, the helper signatures, and the return types of getTracker and getDefaultTracker. A straight rename keeps the fields, constructor arguments and accessors (getName, getTracker, isSent, getSentTime, setDebug, setSent, setValidated) exactly as they are, so no logic moves.

Inside GAWrapper I update the import, the map's value type, and the parameters and locals of applyCustomDimensions, setUserIdentifier, resetCustomDimensions, clearCustomDimensions, configureTracker and isSampleRefreshNeeded. The parameter name becomes siteTracker throughout, and the local built in getTracker becomes newTracker. I also reword the applyCustomDimensions comment so it speaks of a missing site or GA tracker rather than a missing event. I am deliberately leaving the runtime exception messages as they are, "GATracker cannot be null" and "GATracker must have a Tracker", and the "GAV4" log lines as well. Someone may match on that text, and this change is meant to be naming only.

The behaviour I need to keep is subtle in a few places, so I want to be sure the rename doesn't touch it. Clearing walks every CustomDimension value, including the ones that share the default index 8, and only then applies dimensionLabels. A null or empty label map writes nothing after the clear. Config is loaded lazily, and if it comes back null it is read again on the next refresh. When a Metric is missing, the defaults are a sample rate of 100.0 with debug on. isSampleRefreshNeeded returns true when the tracker was never sent. Otherwise it refreshes only when the sent time is strictly before the config timestamp, so equal times do not refresh.

Beyond this file, the class file itself moves under the new name. Every other reference to AnalyticsEvent in the project still needs a look: other wrappers, tests, or anything reaching into the trackers map. Those would stop compiling otherwise, so the compiler will find most of them. Any serialization or reflection that uses the class name is probably worth a quick search too, as is any ProGuard or keep rule naming the old class.

Since nothing should behave differently, the tests should pin down the existing contract rather than anything new. Repeated calls for the same site should return the same instance, stored under "valdatec_" plus the lowercased id. A dimension absent from the labels should end up cleared after a reset. CATEGORY_L1 should be written to "&cd3". The sample refresh should not happen when the sent time equals the config timestamp, and should happen when it is strictly earlier. The null-tracker paths should still throw with the unchanged messages.